When delivery keeps failing, the events dispatcher silently throws away the oldest undelivered security events once a fixed limit builds up. Events should not be lost: whatever a failed round could not send should all be kept and retried in later rounds.

Right now dispatch() drains hostEvents into pending and then trims the front of the list whenever its size exceeds configuration.getMaxRetainedEvents(). During a long outage, the earliest events are quietly discarded before any send is tried. Only after that does it send batches of up to getMaxEventsPerRequest(). I want to drop the trimming step entirely rather than raise the limit, because any cap still loses events silently. The batch loop and its handling of failed sends stay as they are.

With the trim gone, getMaxRetainedEvents and its constant in EventsDispatcherConfiguration have no callers. I remove them and update that class's comment and this class's comment, which both describe the limit. Without a cap, pending can grow for as long as sends fail, so memory use during an outage needs a look. A test should fail the sender for several rounds with more events than the old limit, then let it succeed, and check that every event arrives in its original order.